The video model class is named `VideoItem2`, with a stray numeric suffix that says nothing about what it represents. It should carry a plain, descriptive name everywhere it is used: fragments, adapters, the player, the page model and the tests. That way readers aren't left wondering whether some other video item class exists.

The class in `app.model` holds a title, a video URL, a thumbnail URL and a loading flag. It models a server item, an adapter loading row, or a downloaded file. Its name `VideoItem2` is unclear, and it leaks into `SongPage.songList`, `AutoPlayerFragment`, `PagerVideoAdapter`, `SongListFragment.openPlayer`, and `RrVideoPlayer`'s Gson `TypeToken` lists and inner adapter. I want to rename it to `VideoItem`, including both constructors. The same rename goes through every import, field, parameter and generic. I'm doing a straight rename rather than keeping an alias subclass, because a second class is exactly the confusion I want gone.

Gson serializes by field names, not the class name. So JSON already stored under the "yourPrefsKey"/"MyObject" preference should probably still deserialize, since the fields stay the same. I still need to check the files I haven't touched for leftover references. In this test, deserializing the stored list as `VideoItem[]` should still give two entries, with the second titled "Second" and pointing at the served mp4.